The cashbook check screen does not work as it should. The time and type selectors at the top do nothing when tapped. The pull-to-refresh and load-more handling calls refresh-layout methods with unclear one-letter names (v, Y, Z, y, D, W, V), which probably don't match the refresh library's real API, so the screen likely doesn't even build.

Users need to be able to:
- tap the time selector to choose a month,
- tap the type selector to filter records,
- pull to refresh,
- load older months.

The refresh and load-more gestures must not block each other, including after a network failure.

The activity implements the refresh and load-more listener callbacks. It drives its SmartRefreshLayout through calls named v(), Y(this), Z(this), y(), D(), W(boolean) and V(boolean). Neither the names nor the surrounding code make clear what any of these does, and they probably aren't methods on the layout type at all. On top of that, selectTime() and selectType() carry a bare @OnClick with no view id. That annotation gives ButterKnife nothing to bind, so neither selector reacts to a tap.

I can still infer what each call means from where it sits:
- The empty view's refresh button calls v(), which should trigger an automatic refresh.
- The two calls with `this` during setup register the activity as the load-more and the refresh listener.
- y() and D() run together once a request returns, so they finish load-more and finish refresh.
- W and V take booleans: onLoadMore passes false to W, onRefresh passes false to V, and a filter update passes mHasMore to V. So W enables refresh and V enables load-more.

The sibling cashbook activities use the same calls next to readable names such as setOnLoadMoreListener and setOnRefreshListener. That confirms the mapping. I'll switch to the library's named methods: autoRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setEnableRefresh and setEnableLoadMore.

I don't want a wrapper or a local helper that keeps the one-letter names alive. That would only hide the library API and leave this file inconsistent with the other cashbook screens. For the click bindings, I'll give each @OnClick an explicit id: R.id.cashbook_check_time_selector for selectTime and R.id.cashbook_check_type_selector for selectType. I still need to check that both ids exist in this activity's layout. If they don't, the annotations will fail at build time or bind to the wrong view.

The enable flags need care because the two gestures lock each other out:
- onRefresh turns load-more off and onLoadMore turns refresh off, so every exit path has to undo that.
- On success, the callback finishes both gestures and re-enables refresh. Load-more is restored from mHasMore in the filter update path, which keeps load-more off when there are no more months.
- On error, the callback re-enables both refresh and load-more inside the existing null check on mRefreshLayout, so a failed request never leaves the user stuck.

Finishing both gestures unconditionally is fine, because finishing one that isn't running should be harmless.

This file isn't the only one affected. CashbookActivity, CashbookNewActivity and CashBookTimeSelectActivity show the same pattern, and other unclear names sit beside it there: Schedulers.b, p for ObservableSource, f_2 for Consumer, imports from unclear packages, and some renamed view ids. Those get the same treatment so the module compiles as a whole. In this file I only need to make sure the RefreshLayout import and the callback signatures line up with the listener interfaces the class declares.

Tests should pin down a few behaviours:
- Tapping the time selector opens the date picker at the loaded month, or at the current date when nothing is loaded yet.
- Tapping the type selector shows the type dialog.
- Starting a refresh disables load-more until data returns, and load-more then follows mHasMore.
- Starting load-more disables refresh until the response arrives.
- After a simulated network error, both gestures are enabled again and the empty view shows the network hint.
- The empty view's refresh button triggers a refresh.